The helper in MyCarsJobTest that waits for a screen to be started for result sometimes grabs the wrong entry. Robolectric also logs plain activity starts, with request code -1, such as the Me tab's own start of this screen, in the same place. The test should wait for a genuine for-result start, so it builds and checks the intended screen.

Today forResult waits only until peekNextStartedActivityForResult on the source activity returns non-null. Then it pops that entry and asserts that its component matches the expected screen. Plain startActivity calls also end up in that log, with request code -1. When the Me tab starts this screen plainly, the wait ends on that entry. The helper then checks or builds the wrong intent, or it consumes the plain start before the real result-start shows up. Which of these happens depends on timing.

I'll tighten the wait condition so it also requires the peeked entry's requestCode to be zero or more. That matches what a real startActivityForResult uses. I'm keeping the component assertion unchanged as a second check. One edge case needs a look. If a plain start sits at the head of the log, peeking never moves past it. So I should check whether such an entry can block a later result-start, or whether the flows in this test only produce them in an order the new condition handles.